The item-sizing code in CourseIntroduceDetailAdapter is hard to read. Its local variables have misleading names: the width share of the percent string is called `hei`, the available pixel width is called `weight`, and the computed height is called `hehe`. Anyone maintaining it has to work out the math again. Rename the variables so they say what they hold, with no change in behavior.

The code splits a percent string such as "4:3" into `strs` and parses `strs[0]` as the width share and `strs[1]` as the height share. It takes `KYApplication.screenWidth` minus 30dp as the usable width and sets the item height to width × (height share / width share). The comment's example gets 990 × 3 / 4 = 742px. The result goes into a MATCH_PARENT-wide `LinearLayout.LayoutParams` on `viewHolder.itemView`. The math is correct, but the names fight it: `hei` holds the width part, `weight` is a width in pixels, and `hehe` says nothing. That makes the ratio look inverted when it isn't.

I'm renaming to `widthPart`, `heightPart`, `width` and `itemHeight`. I'm also changing the example comment to say "width" instead of "weight". The arithmetic, the int cast and the surrounding try/catch stay exactly as they are, so a malformed string or a zero width part behaves as before. I'm leaving the log text "weight:" unchanged so log output stays the same, and only switching it to the new variable. Everything is local to one block, so nothing else needs updating. A test for "4:3" at 990px usable width should still give a 742px item height.